The keypad digit view reads its big and small labels through an attribute array borrowed from the speed-dial icon resources, using hard-coded positions. Keypad digits should instead show the labels set through their own declared XML attributes, so the layout and the view stay reliably in step.

Right now the KeyPadDigitView init block calls obtainStyledAttributes with ResourceIds.speedDialIcons and pulls bigText from index 0 and smallText from index 1. That array belongs to speed-dial icons, not this view, so which attributes land at those positions depends on an unrelated definition. Any reordering or edit there silently swaps or drops the keypad labels. The comment about index 0 and index 1 only records the assumption. It does not enforce it.

I am switching to the view's own R.styleable.KeyPadDigitView and reading through the generated R.styleable.KeyPadDigitView_bigText and _smallText constants. That way the indices come from the declaration, not magic numbers. I also drop the now-unused app.sip.ResourceIds import. I still need to confirm a declare-styleable for KeyPadDigitView with bigText and smallText exists in the resources. Reading both values before recycle stays as it is. A test should inflate a digit from XML with both attributes set and check each label lands in the right TextView.